The message list adapter still builds on the old g1 adapter base and inflates its rows through an unclear helper, androidx.concurrent.futures.a_2.a. Other list adapters have moved to the shared recycler base class. The message list should follow the same pattern, with readable, standard row inflation, so it stays consistent and maintainable.

MessageListAdapter currently extends g1.BaseAdapter and imports g1.BaseViewHolder. In onCreateViewHolder it builds each MessageItemViewHolder from a view returned by androidx.concurrent.futures.a_2.a(viewGroup, R.layout.item_message, viewGroup, false). The name says nothing, but the arguments read like an inflate call that does not attach to the parent. SpuListAdapter is moving to recycler.RecyclerAdapter, already uses recycler.BaseViewHolder, and it is dropping the same helper in favour of LayoutInflater.from(parent.getContext()).inflate. I'll do the same here: switch the base class and the holder import, and inflate item_message against viewGroup with attachToRoot false.

I'm swapping the base type, not keeping both g1 and recycler side by side. MessageItemViewHolder probably extends g1's BaseViewHolder today. It needs a look and likely has to move to recycler.BaseViewHolder, or onCreateViewHolder's return type won't match. The items list and MessageListPagingListener stay as they are. The listener should still drive paging from the bind code, which I'm not touching. A test should check that rows inflate from item_message without being attached to the parent, and that binding and paging still work.